PlaybackEngine's notify methods call listener methods named onPositionChanged, onPlayingChanged, onError and onPlaybackStopped. Those names probably do not match what its listener type declares, so events fail to reach it. Each notification should call the method the listener actually declares.

Today notifyPositionChanged, notifyPlayingChanged, notifyError and notifyPlaybackStopped each check that listener is not null and then call onPositionChanged, onPlayingChanged, onError or onPlaybackStopped. Several of those names (onPlayingChanged, onError, onPlaybackStopped) belong to IAudioPlaybackServiceCallback, which the service callback stub and proxy use. The engine's listener is probably a separate type whose methods are onSeek, onPlayStateChanged, onTrackChanged and onStart. I point each notify method at the listener's own method names. I do not add adapter methods or rename the listener type, because surrounding code such as PlayerHandler is also moving to the receivers' declared names. The null checks and the arguments passed through stay as they are.

The pairing needs care. notifyError forwarding its error code to onTrackChanged, and notifyPlaybackStopped calling onStart, do not read as obvious matches. I still need to check what the listener implementations do with those calls and confirm that each pairing is the right one. The other notify methods between these, around line 129 and onward, probably need the same check.

A test should pin down three things. Each notify method reaches its intended listener method exactly once. Position, playing flag and error code arrive unchanged. Nothing is called when listener is null.